The matching-practice screen logs wrong study statistics. Correct answers are counted as attempts but never added to the "right" tally, so saved records show zero or too few correct answers. The timer's seconds can also race with the reset in onPause, so time may be lost or carried over into the next session's record. Each pause should log exact attempt, correct, wrong and time figures.

Today onPause calls WordLearningApp.addRecord with time, count, count_right and count_wrong, zeroes all four, then cancels the Timer. The TimerTask built in onResume runs on the Timer's own thread and does time++ with no coordination. A tick can fire between reading time for the record and zeroing it, or just after cancel(), because cancel does not stop a run already in progress. That second is either lost or counted in the next session. Separately, the correct-match path bumps count but never count_right, so the right tally stays zero.

I'll put the record-and-reset block in onPause, plus the increment in the task, under synchronized on the activity. After cancelling, onPause nulls timer. Each task captures its own Timer in a final local and only increments while timer is still that same instance, so a late tick from an old timer is dropped. Checking a flag alone would not be enough, because onResume creates a fresh timer. The correct-match path also needs count_right++ next to count++. A test should check that a correct match raises both counters, and that time is zero after onPause even with a tick in flight.